Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 and 23, and this screen is one example. A reader has to know from memory which release each number means, and it is easy to misjudge the boundary. The checks should name the Android release they refer to, so the intent is clear at a glance, while every device keeps exactly the same behaviour as now.

In this activity, onPreExecute sets a permitAll StrictMode thread policy when SDK_INT is greater than 9. ClickImageFromCamera and SingleGetImageFromGallery build the output uri through FileProvider.getUriForFile when SDK_INT is greater than 23, and fall back to Uri.fromFile otherwise. The REQUEST_CAMERA result path chooses between ImageCrop and ImageCropFunction on that same greater-than-23 test. Both numbers are bare literals, so nothing states that 9 is Gingerbread or that the FileProvider branch is meant to start with the release after Marshmallow. I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. Their values are 9 and 23, so every comparison resolves exactly as it does now.

I keep the strict greater-than operator and do not switch to greater-or-equal against the next code. That would be an equivalent rewrite, but it changes more at once and makes an exact match harder to confirm. The bodies of the branches also stay as they are, because this task is about readability only. The same substitution goes into the other classes that repeat these checks: the AsyncTask onPreExecute methods, GetDataFromSVC and GetDataFromUrl. Any remaining literal SDK_INT comparisons elsewhere in the project still need a search. A test should show that API 23 still takes the Uri.fromFile and ImageCropFunction paths and API 24 takes the FileProvider and ImageCrop paths. It should also confirm that the StrictMode branch on API 9 versus 10 behaves as before.